The delivery dialog fragments (unbind, bind, bind detail, option list, goods, input, value list) are built on the old delivery-specific fragment base, and their lifecycle hooks are spread across three names. Several also hard-code numeric layout ids that silently break whenever resources are regenerated. Move them all onto the shared app-wide base so they behave consistently, and reference layouts by resource name.

Right now DeliveryUnbindFragment extends BaseFragment2, does its view setup in setupViews, and returns a literal 2131427430 from getLayoutId. Some of its siblings do the same with other literal ids, and some override initViews or bindViews instead. A hard-coded generated id is only correct until the R class changes, and then the dialog inflates the wrong layout or crashes. DeliveryBindFragment's doc comment even admits it "must match the generated value". The split base class and hook names also make shared behaviour hard to reason about. I'm moving every one of these fragments to BindPresenter from app.base.ui and overriding its single initView hook. getLayoutId will return R.layout.fragment_delivery_unbind and its counterparts, which also lets the stale comments go.

The new base probably works with the entry's is_openmtpt as a property, so the check becomes bindItem.is_openmtpt == 1. I should still confirm that DeliveryBindEntry exposes it that way. In the bind fragments the loadImage extension gives way to AppUtils.loadImage. I also need to confirm BindPresenter calls initView after the view exists, because requireView() is used immediately. Checks should confirm each fragment inflates its named layout and that the unbind and bind controls still toggle on is_openmtpt.